The dependency factories in the SDK, TaskAndProfileProvider among them, are typed against the unclear o.TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope types. Nobody can tell they are injection providers. They should use the standard javax.inject Provider and Dagger Factory types so the wiring is readable and maintainable.

TaskAndProfileProvider implements TwoRowsTopAppBarOverrideScope. It holds two fields typed as TwoRowsTopAppBarOverride, one for HandshakeApi and one for ApiResponseHandler, and its constructor takes both. The names read like UI app-bar classes, but the role is plainly a provider and a factory. That hides how AppDependencies and the other factories fit together. Dagger's own contracts cover this directly: javax.inject.Provider for the fields and constructor parameters, dagger.internal.Factory for the class. Writing a local wrapper type would only add another name to learn.

This cannot be done in one file. Every sibling factory needs the same change, including StatePairProvider, HolderProvider, ProviderWrapper, AppFileStoreProvider, UiStateProvider, SentryOptionsWrapperFactory, and the fields in AppDependencies. Otherwise the types won't line up at call sites.

I'll keep the generic parameters and the field names unchanged. That way, only the types move and behaviour stays the same. A few siblings take a raw Factory in their constructor but store it into a Provider field. That only compiles if Factory extends Provider, so I still need to check that.

A test should build TaskAndProfileProvider from two stub providers and confirm that the fields hold exactly the providers it was given.